The WeChat sharing code passes bare numbers for the share target: 0 for a chat session, 1 for Moments. It also passes bare numbers for the request types handled when WeChat calls back into the app. A reader can't tell what 0 or 1 means without checking the SDK, and a wrong digit fails silently. The calls should name the WeChat SDK's own scene and command constants so the intent is readable. Behaviour must stay the same.

Today the share dialog calls WeiXinHelper.shareToWeiXin with a literal 0 for the "share to WeChat" path and a literal 1 for the share_friend button. Other share entry points (the interaction share dialog, the badge detail picture share) also pass 1. In one place a Chinese comment is the only hint that 1 means Moments. The WXEntryActivity onReq switch matches on 3, 4, 6 the same way. These are the values of the WeChat open SDK's SendMessageToWX.Req.WXSceneSession / WXSceneTimeline and ConstantsAPI's message and launch commands. So the cause is readability and fragility, not wrong behaviour. I'd rather reference the SDK's constants directly than define local ones. The SDK constants are the source of truth and won't drift.

In this file I import SendMessageToWX and swap the two literals: 0 becomes WXSceneSession, and 1 becomes WXSceneTimeline. I make the same kind of swap in the other share call sites and in WXEntryActivity. The constants must carry the same values as the literals they replace, so nothing should change at runtime. A check could confirm that the scene passed for each button matches the SDK's session and timeline constants.